Several views load the app's bundled Graphik fonts through a helper whose name, k.i.b.b.h_2.c, says nothing about what it does. In the mention-highlighting code, readers cannot tell at a glance that this returns the medium typeface for a mention. The font loading should go through the standard AndroidX API, so the code reads clearly and depends on a documented library call. Mentions must render exactly as they do today.

In UserMentionManager, two code paths find each mention's text and attach four spans over the same range with flags 33: a UserNameClickableSpan, a SpannableTextView.CustomTypefaceSpan, a foreground color span and a background color span. One path works on an editable and the other builds a spannableString. Both get the Graphik medium typeface by calling k.i.b.b.h_2.c(CoreApplication.instance, R.font.graphik_medium). That helper's name is unclear, but the call takes a context and a font resource id and returns a Typeface. That is the shape of ResourcesCompat.getFont, so I'll call that directly and add the androidx.core.content.res.ResourcesCompat import. The surrounding span logic, ranges and colors stay the same. I want the public AndroidX call rather than a local wrapper around h_2, because a wrapper would keep the unclear dependency alive.

The same helper is used in other places, so I'll switch those in the same pass to avoid leaving a mix. That covers SmallTextSpanProvider, TextDrawable, FriendsView and TextInputLayoutWithEditText. The drawable lookup through k.b.f.f in WineStyleAdapter gets the same treatment with AppCompatDrawableManager.get().getDrawable. Files that imported h_2 need that import dropped. Here the calls are fully qualified, so there is only the new import to add.

One thing still needs a look: whether h_2.c handled a missing font the same way getFont does, since CustomTypefaceSpan would receive whatever comes back. A test should build text with a mention in both paths. It should check that the span over that range carries the graphik_medium typeface alongside the clickable and color spans.